runningReduceIndexed on object arrays only accepts the project's own IndexedOperation type. Kotlin callers pass ordinary three-argument lambdas, which do not match it. The method should take the standard Kotlin three-argument function type so those lambdas can be passed straight in.

Right now runningReduceIndexed(Object[], IndexedOperation) forwards its arguments to dispatchStatic(342714, ...). Case 9 of the dispatcher then casts args[1] back to IndexedOperation. That custom callback type is the problem. An indexed running reduce naturally takes (index, accumulator, element), which is exactly a Function3. A bespoke interface forces callers to adapt or wrap their lambdas. Sibling helpers get the same treatment: runningFold on CharSequence, scanIndexed on float arrays, and foldIndexed on float arrays all move to Function3. Here I change the public signature and the cast inside case 9 together, and import kotlin.jvm.functions.Function3. If I change only one of them, the cast fails at runtime.

Adding an overload is not an option. Keeping both signatures would leave two paths through the same dispatch id, while the cast can only match one type. Any remaining callers that build IndexedOperation instances still need a look. IndexedOperation may become unused after this, but it should be checked before it is deleted. A test should pass a plain Kotlin lambda through runningReduceIndexed and check that it runs without a ClassCastException. It should also check that each intermediate accumulator appears in the returned list.